On the home screen, a note card often fails to show the background picked in the editor's Background panel. A colour, gradient, grid or picture that has no home-screen counterpart leaves the card bare, and pictures never appear at all. The date on these cards can also be hard to read, because its colour was chosen for a plain white card and not for the note's own colour. Each card should show the note's chosen background, and its title and date should stay readable by day and by night.

`getStringColorResource` special-cases `stickyType == 10` and otherwise resolves a name through `EditBgUtil.Companion.findHomeBgString`. It then branches on the prefix: "color", a grid_color drawable, grid_bg or grid_home tiles, or a "#" hex value. Anything else returns without setting a background. For many values the editor stores, `findHomeBgString` probably finds no catalogue home name and returns an empty string. The empty string matches no prefix, so the card keeps whatever background it already had. A picture name such as "img_special26_bg" also falls into the final `!colorstr.startsWith("#")` return and draws nothing.

I won't teach every branch about every catalogue. Instead I'll give `EditBgUtil` a small `getStickyColorName` that keeps the home name when there is one and otherwise falls back to the stored string. The existing prefix branches then work on the real name. In the last branch I'll set `imgL` as the background before returning, so a picture is drawn whole rather than tiled. I still need to confirm that `imgL` really holds the drawable loaded for that name. The type-10 case and the "#" parsing stay as they are.

For legibility, the non-`s7` date colour changes from `hw` to `time_text_light` for both `date` and `noteDateLock`. The resource value has to be checked by day and by night. Tests should save one note per tab (Colors, Gradients, Grids, Pictures) and compare the card's centre pixel with the drawable drawn directly. They should also assert at least 4.5 contrast between the date and the pixels behind it, in both themes.